On newer Android platforms the answers no longer decrypt. A seeded SHA1PRNG there mixes its seed with fresh randomness, so the key differs on every call and encrypt and decrypt stop agreeing. Answers should decrypt on every platform, and text already encrypted under the old key must keep working, so the app needs no data migration.

Today `getKey` in `Security` builds an AES `KeyGenerator`, seeds a `SHA1PRNG` `SecureRandom` with the fixed seed bytes, and initialises the generator at 128 bits. It relies on the same seed always giving the same stream. Newer platforms break that: the seed is only mixed in, so each call yields a different key and decryption fails. Asking for a particular provider by name would tie the app to something the platform may no longer ship. Switching to a new key scheme would orphan the text already encrypted. So I want to compute, in plain code, the key the old seeded SHA1PRNG produced. That key is the first 16 bytes of SHA-1 applied twice to the seed, so I expect it to match the existing ciphertext. `MessageDigest` with `Arrays.copyOf` does this without any `SecureRandom`. The `KeyGenerator`, `SecretKey` and `SecureRandom` imports go away, and the `NoSuchAlgorithmException` path still returns null.

The test has to reproduce the failing platform on the JVM. I register a provider at position 1 that maps "SecureRandom.SHA1PRNG" to an SPI that ignores `engineSetSeed` and draws from `java.util.Random`. Then I rerun the existing CES question test, which checks the four decrypted answers and which one is checked. The SPI class must be public and static with a no-arg constructor, because the provider instantiates it by name. Removing the provider in a `finally` keeps other tests unaffected.